When you pay at the checkout, entering the right PIN just closes the PIN screen. Nothing can be shown at the till. After a correct PIN, the screen should show the payment barcode for the selected card, or the default card if none is selected, so the cashier can scan it.

Right now FidelityPinManager can check a PIN against the derived PIN stored for the current user, but the business model has no call that returns a payment barcode. The PIN view model therefore ends with success as soon as correctPinManualyEntered completes. The SDK's paymentCardService.generateBarCode needs the consumer id, the derived PIN, a card and a mode. The manager already holds or can read all of these, so the barcode should be built here and not in the view model. I'll take consumerId, read the derived PIN from preferences under derivedPinKey for the current user id, and use selectedCard or else the first entry in cards.

If the consumer id or the stored PIN is missing, I'll throw notEnrolled(). If there are no cards, I'll throw a clear "Aucune carte bancaire" error. The view model calls this after correctPinManualyEntered and passes any error to its Error action. It uses PaymentMode.Direct and feeds a new paymentBarcode LiveData that the activity displays. A test should check that the barcode text matches the expected pattern containing the card's shortId, and that the barcode image is shown.